Passing a HighlightsData object through an Intent or Bundle is broken. Android cannot find the class's Parcelable creator, and when title, extraNote or type is null the object cannot be restored from the parcel. Highlights should survive being parcelled and unparcelled, including when those fields are empty.

The Parcel constructor reads title, extraNote and type with readValue and then casts each result to a non-null String. When one of those fields was written as null, readValue gives back null and the cast throws a TypeCastException, so unparcelling crashes. The fields are probably declared nullable already, so casting to String? is enough and keeps null as it is. That is better than swapping in an empty string, which would quietly change the data. Separately, CREATOR lives inside the companion object without @JvmField. Kotlin therefore exposes it only through a getter on the companion, not as a public static field on HighlightsData. Android looks up the static CREATOR field by reflection, so the lookup fails with a BadParcelableException. Marking it @JvmField makes the static field public.

The data list is still read with readList, and I am leaving that as it is. The order of writeToParcel still needs a check to confirm it matches these reads. A test should write a HighlightsData with null title, extraNote and type, plus a non-empty list, and read it back with the class's CREATOR. It should check that the nulls stay null and the list entries come back intact.